When adding a recipient and typing a wrong confirmation code, the user should see the platform's own readable message ("Wrong confirmation code.") rather than an internal error key. After dismissing it, they should be able to submit the form again for a fresh code and finish adding the recipient.

Today the recipient-add test only covers the happy path. `addRecipient` fills in "Dan" and the number, the code dialog appears, and the test types `backend.lastOtp(ALICE)` and confirms. A rejected code is never exercised. Elsewhere the transfer test still expects the raw key "unknown_transfer" on a wrong code, which suggests backend refusals reach the screen as keys rather than the text the platform sends. I want the app to show the platform's message in all these places. The new wrong-PIN check uses readable text and the wrong-transfer-code check moves to readable text as well, so the recipient flow should match.

In this test I enter "00000" and press `BUTTON_POSITIVE`. I wait for the next screen, then assert that the add screen shows "dialog: [Wrong confirmation code.]", and dismiss it with the positive button. The user then has to click `recipient_save_button` again to request a new code. After that, the existing assertion on the `setting_recipient_add_code_title` dialog should still hold, and `lastOtp(ALICE)` should return the newly issued code, not the one that was refused. This pins down two things: the error text comes through as the platform wrote it, and the form stays usable for a retry rather than being closed.